The listeners that read arena coordinates from the arena YAML files are cluttered. They wrap getDouble results in (double) casts that do nothing, and FallListener loads the same arena file twice in one pass. Tidy this so the code is easier to read, with no change in behaviour.

In JoinListener, the lobby x, y and z come from config.getDouble and are then cast to double. That cast does nothing, because getDouble already returns a double. The yaw and pitch casts to float are different: they narrow the value, so they have to stay. FallListener has the same redundant double casts. It also builds a second File and YamlConfiguration, config2, for the spectator location. It does this inside the loop that already loaded config from the same Main.currentarena path, which means extra disk reads and duplicate code.

I remove the redundant double casts and keep the float casts. In FallListener I read the spec values from the config that is already loaded. Main.currentarena does not change between the two loads in that block, so the values should be the same. Behaviour should stay as it is. A test should check that players who join still land at the lobby coordinates and that fallen players reach the spectator location with the correct yaw and pitch.